The backup screen's code is out of step with the backup manager and the date/time formatter it depends on. Those have changed how they expose their shared lock, singleton and time-of-day formatting. This file should match them again so it builds, still reuses the shared backup state flow safely, and still shows "date, time" labels exactly as before.

Today the state-flow lookup in BackupUi takes the monitor of BackupManager.lock before it compares the cached application context and either reuses or creates the flow. The timestamp helper turns millis into a LocalDateTime in the system zone. It gets the date label through Formatter2.formatDateFromToday using Formatter2.INSTANCE. It then passes minutes since midnight (hour * 60 + minute) to Formatter2.formatTimeOfDay and joins the two parts with ", ". The other end now offers a different shape: synchronization happens on the BackupManager singleton itself, the formatter singleton is reached through `instance`, and the minutes-based formatter is called formatTime. So this file has to follow those names. I am not adding adapters, because a second lock object or alias would drift out of sync.

The lock is the part that needs care. Mutual exclusion only holds if every other place that guards this shared flow also locks on BackupManager.INSTANCE. I still need to look at the remaining callers, and at BackupManager's own synchronized members, to confirm they use the same monitor. Otherwise the check-then-create on the application context could race and create two flows. A test should confirm that the formatted output is unchanged for a fixed instant, for example 14:05 becoming 845 minutes. It should also check that repeated calls with the same application context return the same flow.